Rotating the hot tours listing screen, or any other configuration change, currently makes it report an OK routing result to its caller and clear that routing data, even though the screen is only recreated. It should report OK only when it is really going away.

Today onDestroy in HotToursListingV2Activity calls setAndRemoveRoutingResultData with intent.extras and a HotToursListingV2RoutingResultData(RoutingResult.OK) every time, before super.onDestroy(). That also covers destruction caused by a configuration change. In that case the activity comes straight back with the same intent, but the caller has already received OK. Because the data is also "removed" at that point, it is probably gone by the time the recreated instance is destroyed for real. So the result is either reported too early or lost.

The simplest correct fix is to wrap that call in a check of isChangingConfigurations, which Android sets for exactly this situation. Moving the reporting to onStop or to isFinishing would change when a genuine close is reported, and I'd rather not touch that timing. Nothing else needs to change. A test should pin two things: recreating the activity sends no result, and finishing it afterwards still sends OK exactly once.